The test classes for the mod's construction and registries, menus and screens, commands and keys, and items label everything with "J" numbers. The class Javadoc says things like "J1-J15: construction and registries.", and each test method starts with a code such as j1, j8 or j15. These codes refer to no numbering kept anywhere in the suite. They also overlap: j15 is used in both the registries and commands classes, and several tests share j8 or j17. The codes add noise to names and reports and hint at an order that does not exist. Tests should be named only for the behaviour they check.

Right now RegistriesTest has a class comment that reads "J1-J15: construction and registries." Every one of its test methods starts with a j-number and then a camel-cased description, for example j1BootstrapFillsRegistriesAndRunsQueuedWork, j8JetpackBurnsFuelAndPushesAlongLook and j15ThickMudSourceAndFlowingDiffer. The numbers do not pick out tests. j8 appears on four methods and j15 on three in this class alone. CommandsAndKeysTest also starts its range at J15 and has its own j15AttackSetsEveryMobsTarget. ScreensTest covers J19-J21 and ItemsTest starts at J36. So the prefix is not a unique ID, and within one class it is not an ordering either. All it does is tie each test to some outside grouping that the suite never explains.

The fix is to drop the prefix and keep the description. The text after the number already says what the test checks, so j3ItemsAreUniqueWithBlockItems becomes itemsAreUniqueWithBlockItems and j14XenotorNuggetBurns2000Ticks becomes xenotorNuggetBurns2000Ticks. The first letter is lowercased to match Java method naming. The class comments lose their "Jx-Jy:" prefix and keep the wording that follows, such as "Construction and registries.", "Menus, screens and HUD overlays.", "Commands and key mappings." and "Foods, healing, guns, melee, tools, armour and spawn eggs."

I thought about the other way round: renumber so every test gets a unique, ordered code. That keeps a mapping nobody uses and has to be kept up to date every time a test is added or moved between classes. The codes already overlap, and drift is probably how the duplicates came about. Descriptive names say everything a reader needs, so removing the codes is the simpler choice.

One thing to watch is name collisions once the prefixes are gone. Two methods in the same class that differed only by their j-number would clash. Here every description is already different: the four former j8 methods are about bonked, the effect ticks, swiss cheese and the jetpack. The same holds in the other classes. Also, the registries class has jetpackBurnsFuelAndPushesAlongLook and the commands class has jetpackKeyTogglesFlying. Those names differ, and they sit in different classes anyway. I only change names and comments, not annotations such as @SuppressWarnings or the method bodies, so every assertion stays exactly as it is.

The same cleanup applies to ScreensTest, CommandsAndKeysTest and ItemsTest so the convention is consistent across the suite. ItemsTest probably has more j-prefixed methods further down, such as the melee test and onward, and those need the same treatment. I also need to search the project for any J-codes left in other test classes or in comments, and for anything that selects tests by these method names, such as build filters or documentation. If something refers to the old names it has to change too, or those tests would quietly stop being picked up.

No new test is needed because behaviour does not change. What matters is that the suite compiles and the same number of tests runs with the same results, since a rename that accidentally dropped an @Test would show up as a lower count. Counting the tests before and after, class by class, is the check I would rely on.